The data-binding classes look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids only under `R.id`, so these static initializers probably fail to compile. Every binding class should reference view ids the standard way so the project builds and the views map to their slots.

In `LinkItemBinding` the static block fills `sViewsWithIds` with five view ids from `cn.vellavio.flim.R.ViewIds`: imgLyt, imageIv, logoIv, platformTv and copyTv. They map to slots 2 through 6, and slots 0 and 1 (rootLayout and nameTv) are read in the constructor. The same `R.ViewIds` pattern appears in many sibling bindings, such as `RecyclerBinding`, `GiftDialogBinding`, `HomeTabDialogBinding` and `EpisodeItemBinding2`. Since aapt generates view ids as `R.id`, the nested class name is probably just wrong and not a deliberate alias. I could add a `ViewIds` holder that forwards to `R.id`, but that would be extra indirection. It is cleaner to point every reference at `R.id` directly.

The fix only touches the qualifier. Package prefixes such as `cn.vellavio.flim` and `cn.vallatec.player` stay as they are, and so does every slot number. That matters because the slot count passed to mapBindings has to cover the highest slot. The rest of the project still needs a search for leftover `ViewIds` references. The real check is that the build compiles and that each binding resolves its views, for example that copyTv lands in slot 6.